Several Android classes use bare magic numbers where the platform has named constants. The permission helper checks against the literal API level 23, a toast passes a raw duration integer, and the splash screen returns a hex color literal. These are hard to read and easy to get wrong. The literals should become the framework's named constants, with behavior unchanged.

In PermissionMgr, ckPer and tryRequestPermissions are annotated with @TargetApi(23). Those two methods, plus the entry point that sets appActivity, tmpNot and TmpRequestPermissions, all gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M is the same value, so swapping it into both the annotations and the comparisons changes no behavior. The >= operator and the pre-M fallback path that logs "permission ok." stay as they are.

I'm keeping this a pure readability pass. I won't replace the manual SDK check with a compat helper or restructure the permission flow, because that would change behavior and widen review. The same cleanup applies elsewhere. SdkHelper's logout-failure toast passes 1, which I replace with Toast.LENGTH_LONG, the constant that value corresponds to. SplashActivity's getBackgroundColor returns 0xFFFFFFFF, which I replace with Color.WHITE; that needs an android.graphics.Color import. There's nothing new to test beyond confirming the build compiles, since each constant equals the literal it replaces.